The splash screen only moves on to the home screen when the signed-in student's record exists. If the record is missing or the read fails, the app stays on the splash forever. Once it does move on, the listener stays attached, so every later change to the student record opens the home screen again from a finished activity. The splash should navigate exactly once, whatever the snapshot contains.

Right now `SplashActivity` attaches a snapshot listener to the student document and drops the returned handle. `goToHome()` runs only inside the `document != null && document.exists()` branch. A null snapshot or a missing document therefore never navigates. Because nothing removes the listener, each remote write fires the callback again after `finish()`, and it starts `BottomActivity` once more. I want to keep a `ListenerRegistration` field, assign it from `addSnapshotListener`, and call `goToHome()` after the existence check instead of inside it. `goToHome()` then removes the registration before starting the activity, so the first snapshot is the only one that counts.

I'm putting the removal in `goToHome()` rather than in `onDestroy` so that nothing can fire between navigating and teardown. On the signed-out path `registration` is null, and the safe call handles that. The device-id mismatch path still signs out and clears preferences before navigating, which is unchanged. `AccountService` leaks its listener the same way, so it also needs its registration removed in `onDestroy`. A test should check that a missing document still reaches home, and that a later remote write does not launch home a second time.